On the exercises list, the "move up" button stays visible when the list is already scrolled to the top and several rows fit on screen. It should hide whenever the first row is at the top, and show again once the user scrolls away.

The scroll listener on recyExercises asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and hides btnMoveUp only when that equals 0. That only holds when exactly one row is fully on screen. When done rows are folded and several rows fit, the last fully visible position is greater than 0 even though the list sits at the top. So the button never hides. The fix is to read findFirstCompletelyVisibleItemPosition instead, since "at the top" means position 0 is the first fully visible row. The -1 case, where no row is fully visible, still falls into the else branch and keeps the button shown. I am also correcting the comment so it says "first".

A test should insert a few exercises, open the workout, and wait until the rows are laid out with more than one fully visible. It should then check that the first fully visible position is 0 and that btnMoveUp is GONE.